Logging across the app goes through a logger with an unclear name, j.a.c_2, using one-letter methods such as e and b. Nobody can tell what it is or which level a call logs at. The Rx error handlers in the weigh guide screens and the other log calls should go through Timber with readable level names, so the logs are clear and maintainable.

In WeighGuide1Activity, three RxJava subscriptions pass j.a.c_2::e as the error callback. Two come from dataManager.updateDevice and one from the adjust timeout chain that has e(15, TimeUnit.SECONDS). The name j.a.c_2 says nothing about what the class is. Its methods e and b probably mean error and debug, going by how they are used elsewhere. I plan to replace it with Timber, the usual logging facade. Timber::e matches the one-Throwable error callback, so the Rx callbacks keep the same shape and only the import of timber.log.Timber is new. A Timber.e(Throwable) overload should exist, but I still need to confirm the method reference resolves to it without ambiguity.

The same switch has to happen in the other call sites: WeighGuide2Activity, LoginRepository, ServiceUtils, AuthManager, the function view models and more. The b calls become Timber.d and the e calls stay Timber.e, so each call keeps its level. I should check that a Timber tree is planted at startup, or the output disappears. A simple check is that an updateDevice failure still reaches the log.